On the expert detail screen, the plus-time date handling depends on a date type with an unclear name and single-letter accessors. Nobody can tell which call returns the year, month or day without digging into it. The code should use the calendar library's own readable date type and named accessors instead. The month, day and year labels must show exactly what they show today, and the selected dates must stay the same.

Today `ExpertDetailActivity` keeps `currentDate` as an `a_2`, and its name says nothing. When plus times are loaded, each `PlusTimeInfo.getTime()` string becomes an `a_2`, is turned into a selected date through `g.a`, and is logged. The first selected date is then converted back through `g.a` into `currentDate`. The labels read `b()`, `c()` and `a()`, with "月", "日" and "年" appended. From context those seem to be month, day and year, but nothing in the code confirms it.

Caldroid works with date4j, so I want `org.intelligentsia.hirondelle.date4j.DateTime`. I will construct it from the same time string and read `getMonth()`, `getDay()` and `getYear()`. Adding a local wrapper or mapping onto `java.util.Date` and `Calendar` would mean new conversion code and zero-based month handling. date4j already gives 1-based month and day values, so the labels should come out the same as now. The helper `g.a` has an unclear name. I still need to confirm that its overloads accept and return `DateTime`; otherwise the field type and the round trip through `selectedDates` will not line up. I am not changing any other file, so this has to hold already.

The behaviour stays otherwise unchanged. With a null or empty `scheduleTimes`, `plusTimeLayout` is still hidden. The displayed date is still the first entry in the order the model returns, not the earliest. The `DateTime` constructor parses lazily, so a badly formatted time string will only fail later, when it is converted or read. A test should feed a known time string and check the month/day and year label text. It should also check that an empty list hides the layout.